Several test suites each carry their own copy of two helpers: one that lists every fragment an activity holds, nested ones included, and one that gathers the visible texts under a view. The copies have drifted; for example, one keeps blank texts and the others drop them. I want a single shared version of each, used everywhere, so the tests agree on what "shown on screen" means and a fix lands in one place.

LocationJobsTest defines its own private fragments(activity) and texts(view). fragments walks supportFragmentManager.fragments and recurses into each childFragmentManager. texts returns nothing for a view that is not VISIBLE, recurses through ViewGroup children, and keeps a TextView's text only when it is not blank. consent() relies on fragments to find EnforceConsentChildFragment and then LocationFragment, both nested under other fragments. The await helper's failure message uses texts on the decor view. The shipment, home, user and ecommerce tests, StartApp's printTexts and AppStartTest's inline walk all repeat the same logic with small differences.

I'll put one FragmentActivity.fragments() extension and one texts(view) next to StartApp in at.post.app, both internal, and import them here. Since main.get() is a MainActivity, the extension call reads naturally. The shared texts checks TextView before ViewGroup. A plain TextView is not a ViewGroup, so for this file's views the result should be the same as the current order. It skips invisible subtrees and drops blank or null text, matching what this test already expects. The one real behaviour change is for the home helpers, whose current texts keeps blank strings. Their callers should probably be unaffected if they only search for specific text, but I need to check. NotificationInboxTest passes a plain Activity, so it needs a cast to FragmentActivity.

Once this test imports the shared helpers, its private copies and the fragment imports it no longer uses can go. A check should confirm that consent() still reaches the nested LocationFragment, and that texts leaves out text under a GONE or INVISIBLE parent as well as blank labels.